When a JobInfo is serialized before its displayed amount, xsmoney, has been assigned, the JSON text lacks the xsmoney key. Reading that text back then fails. Every other string field starts as an empty string. xsmoney should behave the same way, so that round-trips work for freshly created job entries.

Right now every string field in JobInfo is initialized to "", except xsmoney, which starts as null. The existing comment explains the consequence. put drops a null value, so toJsonString leaves out the xsmoney key until someone sets it. Both readers then fail. In the parsing method, json.getString("xsmoney") is the place where parsing a freshly built object's JSON breaks. The simplest fix that matches the surrounding fields is to default xsmoney to "". I could make the readers tolerant instead, for example with optString, but the class convention is clearly non-null defaults, and that would touch both readers, where one of them may be elsewhere.

The failure is still possible if some caller explicitly assigns null to xsmoney. I am not guarding against that here. I only update the comments so they describe that remaining case instead of the default. A test should build a new JobInfo, serialize it, and parse the result back without an error, with xsmoney coming back as "".